Several comments in the data-binding classes, including the referral binding, run past the project's line-length limit. They should be wrapped to fit, so the files pass style checks and stay readable, without changing what the comments say or how the code behaves.

The class Javadoc of ReferralBinding2 and the comment inside invalidateAll() each have a line that runs well past the column limit. The invalidateAll() comment notes that this binding sets dirtyFlags to 0x2L and not 0x1. The same overlong pattern appears in comments across the other binding classes, such as StatusViewBinding, GenderBinding and MainActivityBinding. Nothing about the logic is wrong. The only need is formatting.

I break each overlong line at the last word that fits and push the rest onto a new line, with the same indentation and comment marker (" * " in Javadoc, "//" elsewhere). I leave the next continuation line untouched. I could reflow whole paragraphs to make the edges even, but that rewrites more lines for no benefit, so I accept a few short ragged lines.

The wording stays exactly as it is. Code such as dirtyFlags = 0x2L and the synchronized blocks stays the same. No test of behavior applies. The check is that the line-length lint passes and the classes still compile.